On the sales-return screen for a return chosen from a sold order, the goods dialog lets the user edit the return price. After confirming the dialog, the saved return does not reflect that edited price. The return is recorded at the price the goods already carried, so the refunded amount is wrong whenever staff adjust it. The price confirmed in the dialog should be the one the return is settled and saved at, and the return's transaction money on the server should match it. The screen test should cover this path end to end.

In SalesReturnActivity, the goods dialog for an order-based return has a confirm button, pop_define_btn. Confirming calls adapter.applyReturnNums(), notifies the row in mSalesReturnByOrderAdapter, dismisses the dialog and calls refreshTotals(). The price the user types is held on the item as tempReturnPrice, but nothing moves it into goodsShareEquallyPrice. Totals and the submitted return probably read goodsShareEquallyPrice, so the edit is dropped: quantities are applied, prices are not.

The smallest fix is in that confirm handler. Before the row is notified and the totals refresh, I assign item.goodsShareEquallyPrice from item.tempReturnPrice. Keeping the edit in a temporary field until confirm still makes sense, because cancelling the dialog should leave the price alone. The write-back belongs with applyReturnNums, which commits the quantities at the same moment. Setting the price on every keystroke would break that cancel behaviour. I should still check whether tempReturnPrice is seeded from the current price when the dialog opens. If it were empty, confirming without an edit could overwrite a good price. The existing test that enters a non-number price on the pick screens should still keep the old price.

For the test, I extend the order-return path in SalesScreensTest. After the order comes back to the singleTask return screen, it opens the goods row's edit button, opens the price editor inside that dialog, enters 60 through enterPrice, and confirms with pop_define_btn. The `before` dialog marker becomes a var so it can be reused later for the accounts dialog, and the class comment gets the new step.

After the return is settled in cash, the test reads the saved return order back from the server. It asserts orderTransactionMoney is 60.0 within a small tolerance, next to the existing checks on orderOriginCode and the stock coming back to 7. That figure probably assumes the return covers a single unit. If the fixture's quantities change, the expected amount has to follow.